The order detail screens send the wrong value as the "terminalref" form parameter on their server calls, such as barcode checks, line fills and status updates. They send the id of the currently selected order rather than the handheld terminal's own reference. The server therefore attributes scans and updates to the wrong terminal, or to one that does not exist. Every order screen should report the real terminal reference so that server-side tracking per device is correct.

In the wastage order detail activity, three requests pass `Integer.toString(OrderSelectionState.selectedId)` as "terminalref": the parameter list built around the partial UOM and convfact fields, the later barcode-check call that includes isLocation, and the call built from orderficheref, stficheref and barcode. The name says what is wrong. `selectedId` is the selection state's chosen item, not a terminal identifier. It only looks right when the two numbers happen to match. The same copy-paste pattern appears in the planned consume, buying return and sales control activities, and probably in the other order screens too. I will fix them all together so no screen keeps reporting the order id.

`OrderSelectionState` already holds a `terminalRef` field, so each call site reads `OrderSelectionState.terminalRef` instead. Nothing else in these requests changes. I still need to check where `terminalRef` is set. If it is never set before these screens open, it will go out as its default value, which would be a different bug. A project-wide search for `selectedId` used next to "terminalref" should catch any screen I miss. A test should set `selectedId` and `terminalRef` to different values, trigger a barcode check and a status update, and assert that the "terminalref" parameter carries the `terminalRef` value.